getResourceAsString in ResourceManager decodes resource bytes with the platform default charset, but writeResourceAsString encodes them as UTF-8. Non-ASCII text can come back garbled on machines whose default charset is not UTF-8. Reading and writing should use the same encoding on every platform.

Today getResourceAsString fetches the bytes through getResourceAsBytes and builds the String with the no-argument charset constructor. That means the platform default charset, even though the comment next to it says writeResourceAsString encodes UTF-8. The round trip works only when the default happens to be UTF-8. Elsewhere, accented characters or other multi-byte text turn into mojibake. I want the decoder to match the writer, so I pass StandardCharsets.UTF_8 explicitly. I prefer this to naming the charset as a string, because the string form throws UnsupportedEncodingException and would need handling.

The null case stays as it is: when getResourceAsBytes returns null, the method still returns null. The comment gets updated to describe the UTF-8 decoding. A test should write a string with non-ASCII characters through writeResourceAsString and read it back unchanged. Ideally it also checks that a missing resource still yields null.